When the sign-in server refuses an SMS code request, for example with an error for a number it has no line for, requestSmsToken still reports success. Its wait also has no timeout, and it can hang if the wake-up comes before it starts waiting. It should report success only when the SMS with the code actually arrives. A refusal or a timeout should return false, and the wait must always end.

Today requestSmsToken calls INSTANCE.wait() with no timeout and then sets bRet to true on any wake-up. That has three problems. A notify that fires before the thread reaches wait() is lost, so the thread blocks forever. A spurious wake-up ends the wait early. And an error answer from the server or the wait-for-SMS alarm wakes the thread just as the real SMS does, so the caller cannot tell failure from success. The SMS handler, the error answer and the alarm each clear SENT_CTN before notifying. So I can loop while SENT_CTN is still set in MetaSwitchSettings, waiting on the time left until SMS_RECEIVE_TIMEOUT runs out. The same bound the alarm uses then caps the wait even if the alarm never fires. If the notify came early, SENT_CTN is already empty and the loop never blocks.

For the result, checking SENT_CTN is useless, because all three paths clear it. Only the SMS handler removes "SmsAuthRequestID", so an empty request ID means the code arrived. A timeout or an error answer leaves the ID in place, so the result is false. The interrupt path stays as it is. A test should drive a request for a number the server refuses, with errorCode 201, run requestSmsToken on its own thread, and assert it returns false without hanging.